The community base Koin module hands back ready-made instances for CommunitySharedPreferences, SharedPreferences, User and Gson instead of letting Koin build them. Because of that, these objects cannot resolve their own dependencies or use definition parameters from the requesting scope. I'd like Koin to construct them like other definitions, such as the camera manager. The shared-preferences qualifier should also be usable elsewhere in the module.

Right now each registration in communityBaseModule just returns a stored value: CommunitySharedPreferencesDefinition.instance, SharedPreferencesDefinition.instance, UserDefinition.instance and GsonDefinition.instance. Those objects are probably created outside the container, so they cannot call get() or read the DefinitionParameters of the lookup. CameraManagerDefinition already follows the pattern I want. Its instance is a Definition lambda that runs against the Koin scope and resolves CommunitySharedPreferences with the COMMUNITY_SHARED_PREFERENCES_NAME qualifier. NewPostViewModelProvider is likewise an invokable taking a Scope and parameters. So I'll have the module invoke each definition with the current scope and parameters. The shared-prefs definition object gets called directly, and the others are called through their instance. Those definition objects need matching signatures, which I still have to check.

COMMUNITY_SHARED_PREFERENCES_INSTANCES becomes internal so that other definitions in the module can ask for the SharedPreferences by its qualifier. Qualifiers stay part of the key, so a plain get<CommunitySharedPreferences>() still won't resolve.

One thing to watch is the User factory. It now builds through the definition on every lookup, so I need to confirm whether callers relied on getting the same object back each time.

A test should check several things. Each qualified single should resolve and return the same instance on repeated gets. A lookup without the qualifier should fail. CameraManager and NewPostViewModel should still resolve end to end.